Holding the volume up or down button on the Sinotec2 remote screen misbehaves. Each press leaves a second timer running after release, so the seek bar overshoots: for a 3.5 s hold it moves six steps although only four codes are sent. Sending can also continue for up to a second after the finger lifts. A cancelled touch is ignored, so repeating may never stop properly. The timer thread also touches the view off the UI thread and can crash if the fragment's view is gone. Holding should send once per second, step the bar once per send, and stop the moment the press ends.

Right now each volume touch listener calls its helper, vloumeUp or vloumeDown, on both ACTION_DOWN and ACTION_UP. Every call creates a fresh Timer and schedules it at a fixed rate with no delay and a 1000 ms period. Each tick first steps the VerticalSeekBar through requireView(), then checks fingerDown. If fingerDown is true it transmits; if not, it cancels itself. So the release path starts a second timer that does nothing except step the bar once and cancel. The press timer keeps going until its next tick sees fingerDown false. That tick steps the bar once more before cancelling. This explains the six-step movement against four sends, and the up-to-one-second lag.

There are three causes. The release handler starts a timer instead of stopping one. The bar step sits outside the fingerDown check. Nothing keeps a handle on the running timer, so release has no way to cancel it. The seek bar is also mutated from the Timer's own thread, and requireView() throws once the view is destroyed while a timer is still alive.

I will keep one fragment-level Timer reference shared by both buttons. Each helper cancels whatever is stored there before storing its new timer. Release then only clears fingerDown and cancels that stored timer, so repeating stops at once. One shared reference is right here because fingerDown is already shared between the two buttons. A press on one button while the other is held would otherwise leave two timers reading the same flag. I considered moving to a Handler with postDelayed. But the existing TimerTask structure with its fingerDown check works once cancellation is wired up. Keeping it means changing less. I will leave the fingerDown check and its self-cancel branch in place as a fallback for a tick that is already running when release happens.

The bar step moves inside the fingerDown branch, so it happens exactly once per send. It is posted with activity?.runOnUiThread and looks up the bar through view?, skipping the step when either is null. That removes the requireView() crash path and the off-thread UI access. The existing bounds check of progress from 0 to 100 inclusive is kept as it is. It still lets up go from 100 to 101 and down from 0 to -1, and the seek bar's own max and min probably clamp that. It is worth a look, but it is not part of this fix.

ACTION_CANCEL has to be handled the same way as ACTION_UP. Otherwise a parent taking over the gesture leaves fingerDown true and the timer sending forever. There is also a race: a tick can read fingerDown true just before release and still send once. Cancel does not interrupt a tick that is already running, and that is acceptable. The stored timer should probably also be cancelled when the fragment's view is destroyed. That lifecycle code needs checking separately.

A test should pin down a few things. A hold of about 3.5 s gives four transmits and a bar change of exactly four. Nothing is sent after ACTION_UP or ACTION_CANCEL. Pressing down on one button while the other is held leaves only one active timer. Destroying the view mid-hold does not throw.